Several names in AlgorithmDemo say something the code doesn't do. A seeded random integer is called `delayMillis` but is never a delay. Parameters called `platform` and `latitude` are plain strings. The nearest-point variable is called `middle`, and the Euclid temporary is called `tempvo`. Two functions also store their final expression in a throwaway variable only to return it on the next line. This makes the demos harder to read and review. The names should describe what each value holds, the redundant temporaries should go, and behaviour should stay exactly the same.

Right now `AlgorithmDemo` keeps a private field `delayMillis` set from `Random(1000L).nextInt()`. The comment above it already says this is the same value on every construction. Nothing about it is a delay, so I'm calling it `randomValue`. That matches the seeded value in `AlgorithmDemo2`, which gets the same rename in this pass, so both classes use one name for the same idea. Before renaming I need to search the file for any other read of `delayMillis`, since only the declaration is in front of me here.

In `frequencyDemo` the parameters `platform` and `latitude` are just strings. The body converts them with `toDouble()` and `toInt()` and uses one as the character-frequency input. Domain-sounding names suggest a meaning that doesn't exist. I'll use `string` and `string2`, which fits the neutral style already used elsewhere, such as `matrixDemo(string: String, ...)`. In the same function, `middle` holds the point closest to (5, 8). The comment says it's seeded with `points[0]` and updated only on a strictly smaller distance, so ties keep the earlier point, and (4, 9) wins at √2. `nearest` says that directly, and `result = nearest.first` then reads correctly.

`matrixDemo` takes `string` and `platform`. I'll rename the second one to `string2`, not something more descriptive, because the body only concatenates it and calls `toLong()` on it. Its final lines assign a concatenation plus the `squareRootDemo` call to `other` and then return `other`. I'll return that expression directly. The function that ends in `scanGraphDemo` follows the same pattern, summing `duration + score + double.toLong()` with the call result, and gets the same treatment. I'm leaving `other` alone in `frequencyDemo`, because there it's a partial sum that gets added to the `matrixDemo` result, not something returned unchanged. Inlining keeps evaluation order the same: the operands are still evaluated left to right, and the nested call still runs last inside the expression. In the Euclid loop, `tempvo` holds `a % b`, so it becomes `remainder`. The comment walking through (36, 24) → (24, 12) → (12, 0) stays as it is.

The main risks are shadowing and call sites. After renaming the parameters to `string`/`string2`, I have to check that neither body declares a local with those names later on. Much of each body isn't in front of me, and a clash would either fail to compile or quietly bind to the wrong value. I also have to check that no caller passes these parameters by name, such as `platform =` or `latitude =`, because that would break. The positional call `matrixDemo(string, string, number.toString(), string.toInt())` inside `frequencyDemo` is not affected by the rename.

I'm choosing plain renames over restructuring these demos. The goal is only readability, and restructuring would make it harder to show that behaviour is unchanged. The same cleanup is happening in `AlgorithmRunner` and `AlgorithmDemo2` (for example `operationWrapper` → `arr`, `dividend` → `digits`), so this file should follow the same approach and go no further.

Since no behaviour should change, tests should confirm that it hasn't. `randomValue` should be equal across two separately constructed instances. The nearest-point search should pick (4, 9), so its `first`, 4, is what gets written to `result`. The GCD loop should still end with `a` at 12. A compile check across the project will catch any leftover reference to an old name or any named-argument call site.